On the notification history screen, if I pick "Custom" in the filter and then cancel the date picker, changing the sort order afterwards leaves the screen in a bad state. It should show the empty-state image instead. This needs a regression test so that cancelling the custom-day picker and then sorting reliably ends with the empty image visible.

The history screen has a filter spinner, `spnnr`, whose fourth entry (index 3) is "Custom" and opens a "DatePicker" dialog fragment. There is also a sort spinner, `spnnr0`. When the picker is dismissed with the negative button, no day is chosen. A later sort then probably runs over a filtered list that was never set up for a real day. The right outcome is that `tvStatusMsg`, the empty-state view, becomes visible. Only the test file changes here, so I am pinning the behaviour rather than adding code. Whether the production code already handles this still needs a look.

The test follows the existing pattern. It opens the "Notifications" tile and waits for the `ListView` adapter. Then it selects index 3, waits until the DatePicker fragment exists, and clicks BUTTON_NEGATIVE on its `DatePickerDialog`. It then selects sort index 2, idles the main looper, and asserts `tvStatusMsg` is VISIBLE. I click the dialog button directly rather than reuse `pickCustomDay`, because that helper sets a date, and cancelling is the case under test.